The TV guide test reads alarm trigger times through Robolectric's public `triggerAtTime` field on scheduled alarms instead of the accessor. It also builds the country EPG sync worker with a fresh single-thread executor that is never shut down, and it spells out several class names in full inline. The assertions themselves are correct. I want the same checks expressed through the supported accessor, the worker run without creating an extra thread, and the code easier to read, so the suite stays tidy and keeps working as Robolectric and the test set grow.

EpgGuideTest checks three things about scheduling. A reminder alarm is set two minutes before the programme, so the test compares it against `next - 120_000L`. The `BootReceiver` re-arms that alarm at the same time. The recording alarm is set exactly at `next`. All three checks read `ShadowAlarmManager.ScheduledAlarm.triggerAtTime`. That is a public field on the shadow, and `getTriggerAtMs()` is the accessor meant for it. Reading the field ties the test to a shadow's internal layout, which is probably deprecated in the Robolectric version in use. I can switch all three places to `getTriggerAtMs()` without changing the expected values. The timing meaning stays the same: two minutes early for reminders, on the dot for recordings.

The country EPG check calls `TestWorkerBuilder.from(app(), IptvEpgSyncWorker.class, Executors.newSingleThreadExecutor())` and then `doWork()` directly on the test thread. The executor is only the background executor handed to the worker. Nothing ever shuts it down, so each run can leave a thread behind inside a JVM that Robolectric reuses across tests. A direct-run executor, `Runnable::run`, gives the builder what it needs without creating any thread. The new OutsideServicesTest imports work-testing's `SynchronousExecutor`, and that would serve too. Here I only need a plain `Executor` for the builder, so a method reference is enough.

One edge case needs care. Any work the sync worker hands to its background executor will now run inline on the test thread, not on a separate one. That only causes trouble if the worker blocks waiting for a task it submitted itself. The assertions after the call require `Result.success()` and a recorded `GET /epg/nl.xml.gz` on the stub. If running inline broke the worker, those assertions would fail loudly instead of passing silently. So the existing checks already cover this case.

The rest is readability. `android.app.Application`, `eu.dorvato.app.ui.util.DialogHelper.CardListItem` and `java.net.HttpURLConnection` appear fully qualified inside `items()`, the recording test and `status()`. I plan to import them at the top and use the short names. With the executor gone, the `java.util.concurrent.Executors` import becomes unused and should go. `AtomicBoolean` is still in use, so its import stays. None of this changes behaviour. `items()` still collects the dialog's `lv_card_list_items` entries, and `status()` still returns the response code and then disconnects.

I need to check that the short names don't collide with anything else the file imports. `Application` and `HttpURLConnection` aren't imported under any other package here. `DialogHelper` comes from `eu.dorvato.app.ui.util`, the same package as the `BootReceiver` already imported. Nothing else in the test has to change. One of the other new test classes arriving alongside this one, OutsideServicesTest, already uses the imported `DialogHelper` style, so this file will match it.

The test file is the specification here. It should keep pinning the reminder trigger at exactly two minutes before the programme, both when first set and after a boot re-arm. It should keep the recording trigger at the programme start, and confirm that firing the recording alarm starts `RecordingService`. The worker still has to return success and fetch the Dutch guide from the stub. If all of that holds with the accessor and the inline executor, the cleanup is done.